The composable content classes on the import screen and elsewhere implement `X2.f_2` and `X2.e_2`, with methods named `k` and `l`. These interfaces are unclear local types, and nothing says what they mean. The classes should implement Kotlin's standard `Function3` and `Function2` through `invoke`. Then the Compose runtime and any Kotlin caller treat them as ordinary lambdas, and readers can see what they are.

Today `LauncherButtonContent` implements `X2.f_2` and exposes its three-argument body as `k(scope, composer, changed)`. It checks `changed & 17 == 16` together with `composer.y()` to skip, and otherwise builds a button that launches the picker with "application/zip". The inline label lambda passed to `T.f_2.b` is also cast to `X2.f_2`. Whatever calls these bodies probably expects a standard Kotlin function type. The clearest fix is to implement `kotlin.jvm.functions.Function3` and rename `k` to `invoke`, so the `@Override` binds to the real interface method. I prefer this to wrapping or adapting `X2.f_2`, because an adapter would keep the odd type alive. I keep the body and the skip logic as they are.

The same rename runs through the other content classes: `DeckCardContent`, `QuestionCardContent`, `ReviewStartContent`, `CardContent`, `ScreenSectionLambda`, the button lambdas and `ImportComposableSingletons`. `MainContentLambda` moves from `X2.e_2`/`l` to `Function2`/`invoke`. Any leftover caller of `k`, `l` or `X2.*` still needs a look. A test should check that invoking the content through `Function3` still renders the button and launches the picker with the zip MIME type.